After the screen turns, the restored tabs start loading together. If both finish fetching before either is shown, a tab can list another tab's items. Tabs must keep their own lists after a turn, and the tests need to reliably reproduce that ordering.

Each tab's task fills shared static arrays such as Name, Thumb and Url, then binds them in onPostExecute. If a second tab's task refills those arrays before the first one binds, the first tab shows the second tab's data. The tasks are being changed to bind the arrays they filled themselves. The tests, though, only call activity.recreate(), so whether both fetches finish before either bind depends on timing. The bug may never show up in a test run.

I want a deterministic turn rather than sleeps or latches inside the app code. While recreating, I point ShadowPausedAsyncTask's executor at a list, so the started tasks are held rather than run. I idle the main looper so every restored tab gets to start its task. Then I restore the executor to tasks::execute, hand it all the held runnables, and wait on a no-op submitted afterwards. That wait probably only covers everything if the tasks executor is single-threaded, which still needs a look. Every doInBackground then finishes before any posted onPostExecute runs on the looper. Tasks started later run normally. The tests in VideosTest and HomeTest should check that each tab, for example tabs 0 and 3 on home, lists its own first item after a turn.